The Robolectric startup tests and the launch host do not compile unless TLTabActivity, HomePageFragment and TabType are part of the test build. That means the tests cannot build or run while those app classes are left out of the build, even though they only need to start the app and inspect it. The tests should keep checking the same behaviour: the splash finishes, onboarding is passed, and the Search tab shows the resumed New Search page. If the backend is down, the splash stays up with the retry panel. They should do this without a compile-time dependency on those activity, fragment and tab classes.

Today StartupTest imports TLTabActivity, TabType and HomePageFragment directly. It reads activity.firstLaunch and activity.currentTab as properties, and it types the retry test's activity as TLTabActivity. LaunchApp.startApp hands back an ActivityController<TLTabActivity>, so the test gets a typed activity. The launch host is being changed to start whatever the manifest names as MAIN/LAUNCHER, load it with Class.forName, and return ActivityController<out Activity>. It will also offer an isFirstLaunch helper alongside splashErrorShown. Once that is in place, the typed accessors in this test no longer resolve, and the imports would tie the test to classes that may not be in the build.

So I keep the test in step with the host and name the screens instead of importing them. The first-launch check goes through LaunchApp.isFirstLaunch(activity). Reading the tab also has to be reflective: I call getCurrentTab via getMethod and compare its toString() to "Search". I could instead check the visible tab view, but that would test something different from what the current assertion checks. To get the fragment manager I cast to FragmentActivity, which comes from androidx and is always on the classpath. I find the home page by comparing the fragment's class name to "app.filter.home.HomePageFragment", still requiring it to be resumed. Comparing by name means an is-check is no longer possible. It also means a subclass would not match. That is acceptable here, because the test wants that exact screen.

The retry-panel test only needs the explicit TLTabActivity type dropped and the isFirstLaunch helper used in place of the property. It can keep findViewById on R ids, since R is still generated. The trade-off is that renaming getCurrentTab, TabType.Search or the fragment's package now fails at runtime, not at compile time. The assertion messages should make that kind of failure readable. The class doc notes that screens are named, as the host does.